One-off profile actions (logout, connecting a start number, opening settings) run again whenever the profile view is recreated, for example on rotation, because their LiveData hands its last value to every new observer. Each event should be handled only once.

LiveDataUtils currently only combines sources through a MediatorLiveData. Plain LiveData replays its latest value to any observer that becomes active. So when ProfileFragment observes logoutEvents, connectStartNumberEvents or settingsEvents on a fresh viewLifecycleOwner, the old value fires again and triggers the navigation again. I can wrap the source instead of changing its type. A MediatorLiveData keeps a pending flag that is set on each source value, and observe wraps the observer so it delivers only while the flag is set, then clears it. Callers keep their LiveData types. An Event wrapper with a consumed flag would also work, but every producer and consumer would need changing. Callers also need to import LiveDataUtils from app.util.

The limits need to be stated honestly. The flag is shared, so with several observers only the first one gets the value. observeForever is not overridden, so it still gets every value. A value that arrives while no observer is active stays pending and reaches the next observer, which is what we want. Tests should check that the value is delivered once, that a second observer added later gets nothing, and that a new source value is delivered again.